The vertical stability check for a detected face is unreliable. It feeds each face's y coordinate into the same sample window as the x coordinates, so the variance it computes mixes horizontal and vertical positions. A steady face can be flagged as shaking, and real shake can be hidden. Y samples should be judged only against other y samples, so the horizontal and vertical checks stay independent and give correct results.

Right now checkStableY reads points[yPoint] and passes it to isVarianceOk, which offers the value to xQueue. A yQueue field is declared next to xQueue, but this path never fills it. When checkStableY and checkStableX, or checkStable, run in the same session, x and y values sit in one window. The variance then mostly measures how far apart the two coordinates are, not how much the face moves, which produces false ERROR_SHAKE results.

I'll give the y path its own variance helper that works on yQueue. It should match the x version exactly: offer, compute variance once the size passes QUEUE_CACHE_SIZE, log it, poll, compare against VARIANCE_VALUE, and return false while data is still too short. Changing isVarianceOk to take a queue parameter would also work, but its callers would have to change too, and a separate helper keeps the x behaviour untouched. One edge case stays the same: until yQueue holds more than QUEUE_CACHE_SIZE samples, the y check reports ERROR_SHAKE. The field comment about overloads mixing into xQueue should stop mentioning checkStableY. Any place that clears xQueue probably needs to clear yQueue as well, and that still needs a look. A test should alternate checkStableX and checkStableY on faces whose x and y values are each constant but differ from each other. Once the windows are full, both should return OK, and a jittering y value alone should still give ERROR_SHAKE.